The tracking dialogs fetch driver photos through their own header-aware image loader. That loader keeps a separate singleton and bitmap cache next to the app's CacheManager, which already builds an image loader on the same queue. The app should have one image loader with one cache, owned by CacheManager. Tests should reset it in one place.

Today TrackingDriverArrivedDialog, like TrackingMessageDialog, calls HeaderImageLoader.getInstance. That lazily builds a static instance on CacheManager's request queue, with its own LruCache of 20 bitmaps. CacheManager separately builds a plain ImageLoader with its own ImageCache. So the app carries two loaders and two in-memory caches over one queue, and two pieces of global state. The test setUp in TrackingTest has to clear HeaderImageLoader.instance to avoid a stale pending image answer.

I'm making CacheManager the owner. Its imageLoader field becomes a HeaderImageLoader built with the cache it already has, and the static instance and getInstance go away. A second wrapper would still leave two instances. Both dialogs then take CacheManager.getInstance(activity).imageLoader, set the Authorization header and call get as before. Other users of CacheManager.imageLoader need a look, since its declared type narrows. One catch: headers on the shared loader now apply to every request it starts. TrackingTest should reset CacheManager.instance instead, and it should check that a driver image request still carries the Authorization header.